The GL surface factory, like the other UI callbacks around it, is written against short, meaningless type and method names (tt.l_2, v1_2, b, ut.n_2.e). Anyone reading or maintaining it has to guess what these mean. The factory should use the standard Kotlin function and Compose state types and their real method names, with behaviour unchanged, so the code reads clearly and matches the rest of the UI layer.

GlSurfaceViewFactory is a one-argument callback. It takes a Context, builds a bt.j_2 GL view, sets up its surface and filter from two state holders, passes the view to an inner factory and returns it. Today it implements tt.l_2, overrides b, stores its holders as v1_2 and checks for null with ut.n_2.e. Those are really Kotlin's Function1 with invoke, Compose's MutableState, and Intrinsics.checkNotNullParameter. The names carry no meaning, so the intent is hard to follow. I want to use the real types directly and not add an alias layer, because neighbouring classes such as GlViewUpdater, StateTypeCheckLambda and SetListAndHide are being moved to the same names in step. A wrapper would keep two vocabularies alive.

The inner call has to become innerFactory.invoke as well, or it will not compile once the field is typed Function1. The c2.v1_2 import goes. bt.j_2 and FilterSelection stay as they are, and so does the cast of filterHolder's value to FilterSelection. Callers that build this factory must pass MutableState and Function1 values, and that still needs checking across the project. A test should confirm that invoking the factory with a Context returns the view, applies the held filter, and hands the same view to the inner function.